When the weekly business report fails with a 401 (the dashboard's share cards, the business share page), the app just propagates the error and the session is never rechecked, unlike other loads. A 401 here should trigger the same session refresh so users aren't left stuck with an expired session.

Right now the adapter's cases 5 and 7 call straight into WorkspaceViewModel's repository, getWeeklyBusinessReport with the workspace id and period. Failures from that call bypass runLoad's handling, so a 401 surfaces as an error and never reaches refreshSession. I want both cases to route through a view-model method instead. That method calls the repository, and on failure it walks the cause chain looking for a retrofit2.HttpException or ApiException with code 401. If it finds one it calls refreshSession, then rethrows the original failure so the callers' error handling doesn't change.

I prefer this over wrapping the call in runLoad, which probably carries section-failure side effects these share flows shouldn't trigger. The other adapter cases stay direct repository calls. A test should pin three things: a 401 nested as a cause still triggers refreshSession, a non-401 error does not, and the exception is always rethrown.